The static field that holds the Bugly crash-reporting listener in YSDKDemoApi is misspelled as sBugylyListener. The typo makes the demo code harder to read and search, and anyone copying it will carry the wrong name forward. The field should be spelled correctly everywhere it is used.

YSDKDemoApi declares the public static BuglyListener field as sBugylyListener. In MainUI's init path, a new YSDKCallback is assigned to that field. The same instance is cast back into ysdkCallback, which then serves as the user, pay, anti-addiction and register-window-close listener. The field is also handed to YSDKApi.setBuglyListener. Nothing is broken at runtime; the problem is only the misspelled name, which stands out next to the other fields (sUserListener, sPayListener and so on) and next to the type name BuglyListener.

I'll rename the field to sBuglyListener. I won't add an alias or keep the old name as deprecated, because this is demo glue and not a published API. The declaration and the three references in MainUI's init block all have to change together, or the build fails. The field is public static, so other classes may read sBugylyListener too, and I still need to search the project for remaining uses. Behaviour stays the same: the one YSDKCallback instance is still registered for every listener role. A simple check is that the project compiles and that no reference to the old spelling is left.